The imported-MIDI list manager still depends on the old in-house helpers for JSON, type capture and shared preferences, which the rest of the app is dropping in favour of the common utility library. It needs to use the same library as the other screens. The stored list should keep its file name and key so users do not lose their imports. A corrupt stored value should also give an empty list instead of crashing the app when the manager is first created.

Right now the private constructor builds a PrefStore for "importMid" and reads "key_import_mid_files" by going straight to its sharedPreferences field. It then hands the string to JsonHelper.fromJson with a TypeCapture of List<MidFileBean>. A null result is swapped for an empty ArrayList. save() serialises with JsonHelper.toJson and writes with edit().putString(...).apply(). Other files are moving to the blankj utilcode classes and to com.valtaza.media.recorder, so these wrappers are on the way out, and this class has to move with them.

I'll switch to SPUtils.getInstance("importMid"), GsonUtils and Gson's TypeToken. I'm keeping the exact preference name and key so lists saved under the old code still load. Gson returns null for an empty string, so the existing null check still covers a first launch. Malformed JSON is different: Gson throws JsonSyntaxException, and GsonUtils probably passes that through. Since the read happens inside the singleton's constructor, an uncaught exception there would break every caller. So I'll catch JsonSyntaxException, set the list to null, and let the empty-list fallback take over. For saving, SPUtils.put probably uses apply by default, which keeps the doc comment about async persistence true, but I still need to check that. I also need to confirm the utilcode and Gson dependencies are on this module's classpath.

A test should check three cases. No stored value gives an empty list. A garbage string gives an empty list and no exception. Saving a list and then reading it back from the same key gives the same beans.